The change-password settings screen still runs its dependency injection through our own in-house copies of the framework plumbing: a local component manager, a local fragment context wrapper, a local "generated component" marker and a set of helper classes for the context flag, the view-model factory and precondition checks. The other settings and loan screens are moving off these copies, and this fragment should too. It should rely directly on the injection library's own fragment runtime, so that it attaches, injects, builds view models and inflates views the same way the library expects, without a private, parallel implementation to maintain.

Today ChangePasswordFragment implements our holders.GeneratedComponent interface and keeps a volatile managers.ComponentManager plus a managers.FragmentContextWrapper. When the context is first needed it builds the wrapper around super.getContext() and sets contextReady from helpers.ContextHelper.isGetContextFixDisabled. It creates the manager lazily with double-checked locking on componentLock. It returns helpers.ViewModelFactoryHelper.getFragmentFactory as the default view-model factory. In onAttach(Activity) it checks with helpers.Preconditions that a repeat attach comes from the same activity as the stored wrapper, and it wraps the inflater in a new FragmentContextWrapper in onGetLayoutInflater. Every one of these steps mirrors what Hilt's fragment runtime already provides.

The need is simple. These local classes duplicate library behaviour, and the sibling fragments such as CurrentMpinFragment, MpinFragment and GLRepayTransactionSummaryFragment are being moved onto the Hilt classes. Keeping this one on the private copies would leave two injection paths in the same feature area. I swap each piece one for one. The interface becomes GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the check uses dagger.hilt.internal.Preconditions together with FragmentComponentManager.findActivity.

I could keep the old class names as thin adapters over the library, but that keeps the indirection I want gone. I also should not construct the library's wrapper class directly. The factory method returns a plain ContextWrapper, so I retype componentContext as ContextWrapper and give the local variable in onAttach the same type. Callers that relied on the field's concrete wrapper type probably need a look. Unlike CurrentMpinFragment, which still implements holders.GeneratedComponent alongside the new interface, this fragment drops that marker entirely. I need to confirm nothing elsewhere checks this fragment against that interface. The generatedComponent method probably has to match the library interface's signature, and that still needs a look.

The control flow stays as it is. The wrapper is still created only once, so the first base context is kept for the same-activity check. The manager is still created under componentLock with the volatile field. The checkState message stays exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The edge case that matters is a fragment re-attached to a different activity. findActivity has to unwrap the library's wrapper as the old helper did, so that the check still fails in that case. The other is getContext after super.getContext() becomes null. That path still hinges on contextReady, now set from the library flag.

Beyond this file, the other fragments that are moving get the same import and type changes. Once nothing references the local managers, holders and helpers classes, they can probably be deleted. Whether any remaining user exists still needs a look first. Unused imports for ComponentManager, FragmentContextWrapper, GeneratedComponent, ContextHelper, ViewModelFactoryHelper and Preconditions come out of this file.

A test should attach the fragment to a Hilt-enabled activity and confirm several things. Injection runs, getContext returns the wrapper, and the default view-model factory resolves injected view models. Views inflated through onGetLayoutInflater should receive the wrapped context. A second attach from a different activity should fail the precondition with that message.